The announcement list screen and many sibling screens still build their typed response handlers on the old `callback.JsonCallback` class. The app should use the framework's standard typed response handler everywhere, so request handling is consistent. Page loading and list binding must stay the same.

Right now `loadData` passes an anonymous `JsonCallback<NewAnnouncementListReply>`, constructed with the reply class, to `BranchRequests.getAnnouncementList(pageIndex, 20, ...)`. It stores the handle in `requestHandles[0]`, and `onSuccess(Response, NewAnnouncementListReply)` binds `data`, replacing the list when `type == 0`. The need is to move off `callback.JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`, which takes the class in its constructor the same way. That makes this a swap of the import and the type name. I leave the override bodies, the handle slot and the page size of 20 alone, and I don't restructure anything.

This only compiles if `getAnnouncementList` and the other request methods accept a `ZResponse`. Those signatures probably change at the same time and still need a look. I apply the same swap across the other activities and fragments. The check to pin down is that, on a successful response, the list is still replaced on refresh and appended on load-more, and that cancelling in `onDestroy` still works through the returned handle.